The serializer for ConfirmEmailBody builds its descriptor through an unclear type named e46 and a one-letter method k. Readers can't tell what the static block does. It should use the real kotlinx.serialization descriptor type and its element-registration call, so it reads like the sibling serializers.

Today the static initializer of ConfirmEmailBodySerializer builds a descriptor from an unclear type called e46. It passes the fully qualified class name, the INSTANCE serializer and an element count of 2. It then calls k("token", false) and k("confirm_code", false) before assigning the result to descriptor. The constructor shape and the (name, optional) pairs match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method. So I am naming them directly and importing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Aliasing e46 or wrapping it would only keep the indirection alive.

The same rewrite applies to the other generated serializers, such as InsuranceSetBody, DetailsServicesResponse and MeteringDeviceResponse, so they all read alike. The registration order must stay exactly as it is: token first, then confirm_code. That order fixes the element indices that the serialize and deserialize paths rely on. The count of 2 and the false flags stay the same too. A test should round-trip a ConfirmEmailBody through JSON and check that the descriptor reports elementNames "token" and "confirm_code" at indices 0 and 1.